The file browser screens write the current folder path as a subtitle under the toolbar title. It is long and cluttered, and it lingers on the host toolbar after the folder browser is left. The toolbar should show only the host screen's own title, such as the storage title or the category name, with no path subtitle.

Right now `MangerFileFragment` calls `showPath()` from `onResume()` and from `loadFiles()`. When the fragment is resumed and hosted by an `AppCompatActivity`, `showPath()` sets the support action bar's subtitle to `currentPath`. Nothing in the fragment clears it on pause or detach, so the host toolbar probably keeps a stale path once the fragment is gone. I could add an `onPause` that resets the subtitle. But the hosts already title themselves: `FileActivity.show` sets the title from the "NAME" extra, and `FileStoreageActivity` overrides `show` to set the storage title. A fragment reaching into its host's action bar is the wrong direction anyway, so I'll drop the feature entirely instead of patching its lifecycle.

That means removing the `onResume` override, `showPath()`, and its call in `loadFiles()`. The `ActionBar` and `AppCompatActivity` imports then become unused and go too. `loadFiles()` still toggles `btnPaste` from the held file and starts `LoadFilesListTask` on `currentPath` as before. A test should open a category, browse into subfolders, go back up, and resume from the background. Throughout, it should confirm the toolbar subtitle stays empty while the host's title is unchanged.